When a cart error of kind 0 or 1 happens in CartErrorLambda, the view model's loading state is filled with a generic loading object instead of the cart screen's own error state. The cart UI then cannot show its error view, with its online/offline hint, correctly. Both kinds should publish the cart-specific error state.

Right now CartErrorLambda branches on the error kind. For kinds 0 and 1 it logs the throwable and sets viewModel.loadingState.value to a LoadState built from viewModel.networkStateUseCase.isEnabled(). Kind 1 also clears viewModel.sessionState first. LoadState is a generic type, but what the cart screen probably expects here is its own error UI state, which carries the same network flag. I'll build CartErrorUiState from the same isEnabled() value in both branches. That keeps the logging, the session reset for kind 1, and the network-derived flag the same, and changes only the type that gets published. Kind 2 and the other branches stay as they are.

Because nothing else in this file changes, I still need to check two things. First, that loadingState's declared type can hold a CartErrorUiState. Second, that observers match on it rather than on LoadState, since otherwise the UI would quietly drop the state. The comment still mentions LoadState, so I should update it too. A test should fire kinds 0 and 1 with the network both enabled and disabled. It should assert that loadingState holds a CartErrorUiState with the matching flag, and that only kind 1 nulls sessionState.